The per-system filter chips in the content composer check the wrong thing. They cast each entry to a task-system type and compare it against each media item's `system` field. The chips should be keyed on the kind of media instead. Each chip should appear only when some item is of that kind, and tapping it should select that kind.

In case 3 of `ContentComposer`, the chip entries in `items` are cast to `TaskSystem`. Then it walks the `media` list and counts `MediaItem`s whose `system` equals that entry. The chip is meant to group media by kind, so the item's `kind` field is what it should match. The enum that other code now imports from `app.ui2` as `MediaKind` is probably the type that belongs in `items`. I'll cast to `MediaKind` and compare with `((MediaItem) iter.next()).kind == system`. I'm keeping the local name `system` to leave the change small. The `SelectAction` import isn't needed here any more, so it goes.

I need to check that whoever fills `items` for this case actually passes `MediaKind` values. If not, the cast throws at runtime. I also need to check that `MediaItem` exposes `kind`. The null/empty guard around `media` and the overflow comment on `count` don't change. A test should cover three cases. A list with items of one kind shows only that kind's chip. Kinds with a count of zero get no chip. Tapping a chip selects that kind.